Every view-model actor takes its action channel as a contravariant `SendChannel<in Event>`, both in its constructor and in its `createActor` factory override. Nothing needs that projection. Actors and factories should take an invariant channel of their own event type, and the base actor-factory contract should agree.

Right now `RestrictDeviceFunctionalityViewModelActor` takes `actionChannel: SendChannel<in AllowedAppEvent>` in its private constructor and in its factory's `createActor`. The same `in` projection shows up in `LoginViewModelActor`, `DeviceRulesActor3`, `QrCodePromptViewModelActor`, `AllowedAppsViewModelActor`, the location wizard actors and the others. `SendChannel` is already declared contravariant on its element type, so a use-site `in` adds nothing that callers can do. It only makes the signatures noisier and gives a different parameter type from the plain `SendChannel<MainAction>` used elsewhere. Because `createActor` overrides `BaseViewModelActor.ActorFactory`, the parameter type has to match the interface exactly. That means the base declaration probably needs the same edit, and every implementer has to move together in one change, or the overrides stop compiling.

Keeping the projection in the base and only tidying some subclasses is not an option, since override parameter types cannot differ. I still need to check the base actor's own constructor parameter and any call sites that pass a channel, probably the view models, so they still type-check. No runtime behaviour changes here. The build compiling every actor factory against the updated interface is the real check. An existing actor test that sends an event through the channel should keep passing.